KYC data objects such as KycDataDto name their JSON fields through an in-house annotation, JsonName, which the project's Gson-based parsing probably does not recognise. The KYC DTOs should instead carry Gson's standard field-name annotation. The JSON key for every field must stay exactly as it is today, so that responses from the KYC service keep landing in the right fields.

KycDataDto marks each private field with @JsonName and a key that matches the field name exactly: applicationType, ceaseCommunication, comments, and so on through uid. Sibling KYC classes use yet another annotation: KycData uses serialization.JsonKey, with keys like "Status", "ServiceMSG" and "Kyc_Status" that differ from their field names. Having two custom annotations suggests the mapping layer is not unified. I am moving both classes, and probably more, to Gson's SerializedName. I am not deleting the annotations from KycDataDto, even though its keys match the field names. Keeping them makes the keys explicit and keeps the fields stable if they are ever renamed.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the key string byte-for-byte. Casing matters. "onboardingId" here must not be confused with KycData's "onBoardingContinue". Gson must be on the classpath, and any remaining users of JsonName or JsonKey still need a look before those annotations can go. A test should deserialize a sample JSON object into KycDataDto and check that every field, including the Integer ceaseCommunication, is populated. It should also confirm that serializing back produces the same key names.